The desktop client has no screen for scanning items in. Plant staff need to scan a unique item's id code at a workstation. The screen should then show the item's customer, department, wearer, product, in-route, current status and stay, and washing process, and keep batch and day totals. It should open from the main menu like the other screens. What a scan means can depend on which physical workstation it is made at, so the client must know its own workstation, taken from the local properties file, before any scan screen is used.

MainFrame now loads the local properties file and uses it only for paths, such as PathReports for ABSPrintGrid. It then registers screens through addScreen with a menu key and a factory taking dialogInfo. The client has no notion of which Workstation it runs on, though ABSSettings already imports Workstation and probably has a place for workstation settings. An in-scan screen will likely need those settings for things like scan settings and totals per workstation. So I resolve the workstation once at startup, right after the properties load. This is a better fit than having each scan screen look it up itself.

I read a "Workstation" property, defaulting to an empty string. I build a SelectionCriteria with a condition on "code" and call genericGetAll on the configuration manager for Workstation.class. The first match goes into ABSSettings.setWorkstationSettings. I am copying the numeric arguments 1 and 9 of addCondition from existing usage, and their exact meaning still needs a look. If the property is missing or nothing matches, I pass null instead of failing. Startup then still works on machines that are not scan stations, but any consumer of the workstation settings must handle null. I also need to check that this call comes after dialogInfo is available at that point in startup.

The screen itself is InScanForm in forms.scan. Its factory passes dialogInfo and the frame, since the form probably needs its parent for dialogs. It is registered under "menuInScan", so that key needs a resource-bundle entry. A UI test should open it from the menu and scan a known id code. It should check that the customer, department, wearer, product, route, status, stay and washing process are shown. It should also check that the batch and day totals change and that the last stored UniqueItemScan belongs to that item.